Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers wait for a navigation destination's view, open a bottom-navigation tab, open a screen from its More card, collect a view's text, and find a RecyclerView row by scrolling. The settings test also has its own launcher-to-splash-to-next-activity walk. The copies have already drifted: one More-card opener takes a destination id and another doesn't. Tests should share one set of helpers so they navigate the app the same way a user does and stay consistent as more screen tests are added.

Today the shared test support file in com.student.planner gives waitUntil, navHost, shown, launchMain, database and the like. Each test class then adds its own private extensions on top. NotesSearchMoreTest and TrackerScreensTest both define screen, text, rows and row with identical bodies. TrackerScreensTest adds fromMore(card, id), which selects the More tab, clicks the card and waits for a known id. SettingsSecurityTest has viaMore(card), which goes through open<Fragment>(R.id.nav_more) and waits for any destination other than nav_more. It also has launcherOpens, which builds the launcher activity, waits for its next started intent and builds that activity too.

I will move these into the shared file as top-level functions. The names are screen, tab, viaMore, text, rows and row. viaMore goes through tab(R.id.nav_more), so every test reaches More through the bottom navigation. I keep the SettingsSecurity form of viaMore, which waits until the destination is no longer nav_more, over fromMore's explicit id. That way callers pass only the card. Tracker tests then change from fromMore(card, id) to viaMore(card). They lose the exact destination check, and their later assertions on views like rv_exams have to catch a wrong screen. Those lookups should fail loudly, so I'll switch them to requireViewById.

For launcherOpens I'll write a more general nextActivity(from). With null it builds the launcher's activity from getLaunchIntentForPackage. Otherwise it waits for shadowOf(from).nextStartedActivity and builds that activity. The settings test then writes nextActivity(nextActivity(null)) for "splash, then whatever the splash opens". Each step stays visible, and other tests can follow any single activity hop. The unchecked class cast needs a @Suppress. The shared file also needs new imports for Activity, View, ViewGroup, TextView, RecyclerView and BottomNavigationView. The test classes drop their private copies and change their imports. navHost, shown and open are no longer imported where they are unused.

Edge cases: row scrolls each position in turn and waits for layout. It returns null for an empty adapter, which is why callers wrap it in waitUntil. text joins child text with spaces and trims. In nextActivity, the launcher intent can only be null if the manifest lacks a launcher entry, and then the !! fails clearly. The existing tests are the check: the exam countdown row, the notes flows and the PIN lock chain should all pass unchanged in behaviour through the shared helpers.